The merge screen's code carries leftover clutter that makes it harder to read: a redundant pair of parentheses around the trimmer cast, a back-arrow ImageView named as if it were a TextView, and throwaway names like "folder1" and "folderf" for the temp directory. The wanted outcome is the same behaviour with clear, consistent names that say what each thing is, matching the sibling activities.

In MergeVideoActivity, loadVideo casts findViewById(R.id.timeLine) to K4LVideoTrimmer inside an extra set of parentheses that do nothing. setupBackArrow stores the R.id.imgicon ImageView in a variable called tvBack, a prefix that suggests a TextView. The temp-cleanup task's doInBackground builds the VEditor/temp path as folder1 and hands it to Utilities.DeleteRecursive, and onPostExecute builds the same path again as folderf and calls mkdir if it does not exist. None of these names is wrong for the compiler, but they make the code misleading. The same cast and names like adRequest2 and Iframe probably show up in Mp3Activity and Mp3AddActivity too, so those need the same treatment to stay consistent.

This is a purely local rename: I drop the extra parentheses, call the ImageView backIcon, and use tempFolder in both callbacks. Since each name lives in its own method scope, reusing tempFolder in doInBackground and onPostExecute causes no clash. I'm deliberately not merging the two File constructions into a shared field or moving the path into a constant. That would change structure, and the aim here is readability with identical behaviour. Nothing outside these methods refers to these locals, so no call sites change. No new test is needed; the existing build plus a quick manual check that the back arrow still works and the temp folder is cleared and recreated is enough.